In the call recordings list, a recycled row can show a transcription title cut short with an ellipsis, or limited to fewer lines than it should be. It happens when the row earlier showed the transcribing placeholder. A ready title should always use the label's normal line limit from the layout and its normal truncation.

When a recording has a non-blank title, bindItem sets labelTranscription's text to the markdown-converted title and switches the icon to ic_summary_ready. When the transcription is available but the title is null, the placeholder path runs instead. From the new comment, that fallback lowers maxLines on the same TextView. Because ViewHolders are reused, those settings stay on the view. A later bind with a real title then inherits the reduced line count and the ellipsis.

I'll read the layout's maxLines once when the holder is built, before any bind changes it, and keep it in a field. In the title branch I restore that value and clear ellipsize to null before setting the text. That is cheaper than reading it from a resource every time. I still need to check that the layout declares no ellipsize, because if it does, null would not be a faithful reset. A test should bind a holder to the placeholder state, then rebind it to a titled item, and assert that maxLines matches the layout and ellipsize is null.